The MMSIS screen tests are hard to read and fragile. The fake server's JSON answers are full of escaped double quotes, and the shared page template passes the same value three times. The category test reaches the screen by clicking the drawer menu item and assumes the fragment sits in the content container, so it depends on the drawer and on layout details it isn't testing. It also taps the row before checking its label. I want the same behaviour covered with fixtures that read plainly and a test that opens the MMSIS screen directly.

Today `MmsisTest` answers the contract's requests from a map of JSON strings written with escaped double quotes. The `PAGE` template has three `%s` slots, and every call fills all three with the same word, such as "census" three times. `categoriesAreListedAndOpen` starts `MainActivity`, clicks `R.id.nav_mmsis` on the shadow, and waits until `findFragmentById(android.R.id.content)` is an `MmsisFragment`. It casts that fragment and waits for its refresh to finish. Then it taps row 1, reads the row's text, and checks the started intent's "navigation_code".

Two things bother me. First, the fixtures are noise: the escapes hide the data shape, and a reader has to count positional arguments to see they are identical. Second, the category test is really about listing and opening categories, but it also depends on the drawer menu click and on where `MainActivity` hosts fragments. If either changes, this test breaks for reasons unrelated to MMSIS.

For the fixtures, I'll write the JSON with single quotes. The server handler will turn every `'` into `"` just before sending. `PAGE` will take one value through `%1$s`, so each call passes it once. I prefer this to moving fixtures into resource files, because the data stays next to the test that uses it. The cost is that no fixture may contain a real apostrophe. The current ones don't: "Population", "Economy", "census", "labour" and the `%PDF-1.4 census` body are all apostrophe-free. The swap runs only on found answers, so the 404 "not here" body is untouched.

For the navigation, I'll construct `MmsisFragment` myself and hand it to the activity through its `show` method. That call still needs a look to confirm it places the fragment the way the drawer does. Because the fragment is no longer waited for by lookup, `swipeRefresh` may still be null when polling begins, so the wait condition will check for null before `isRefreshing()`. I'll also reorder the end of the test: assert that row 1 reads "Economy" first, then tap it. That way the assertion describes the row being tapped rather than the list after the tap.

Other test files change alongside this, so the suite as a whole still needs a run. What this test must pin down: the root request for key 001 fills the list, and row 1 shows "Economy". Tapping that row starts an activity whose "navigation_code" extra is "102", matching the code in the navigation fixture. The page fixtures must still serve "census" and "labour" for the two section requests exactly as before, now through one argument each.